The per-element context type is named ElementContext, but it is really a container of a DML node with children, a parent, layout and properties. The name is misleading beside DmlContext and ReaderContext. It should be renamed to Container throughout the drawing code so it reads consistently.

Today ElementProcessor's visitElementContext and visitChildren take an ElementContext. That object holds a container (getContainer), child nodes that get visited before the object itself is normalized, a DML node, a parent and properties. It plays the same role in AnchorParser, ChartExporter2, DmlNodeWriter, PictureWriter, GroupShapeWriter, PictureHeader, ImageSourceEncoder and the chart and drawing-part writers. Calling it a "context" mixes it up with DmlContext and ReaderContext, which are real pass-along contexts. So I am renaming the type to Container and leaving its behaviour alone, instead of adding a wrapper or an alias next to the old name.

In this file, only the two parameter types change. The method name visitElementContext and the local use of element.getContainer() stay as they are, so the call through getContainer() still resolves the same way. Every other file that names the type has to switch too, including field types, loop variables and the Javadoc in AnchorParser. Otherwise the build breaks. No tests of behaviour are needed beyond checking that everything compiles and the existing tests still pass.